The see-more icon call screen still relies on the old icon adapter import and on calls that do not match the standard Android and RecyclerView APIs. It constructs its grid layout manager without a context and refreshes through a nonstandard method. The screen should build and show all shared icon sets in a two-column grid, the same way the other see-more screens do.

Right now CL_SeeMoreIconCallActivity imports IconCallAdapter from a bare adapters package. It builds a GridLayoutManager from only two integers and calls refresh() on the adapter after copying ThemeRepository.iconSets into its items. None of that lines up with the real RecyclerView API. GridLayoutManager needs a Context, and an adapter tells its view about new data through notifyDataSetChanged(). The sibling screens for avatars and backgrounds, and the fragments, are being moved to the standard calls at the same time, so this screen should follow the same pattern.

I will switch to IconListAdapter in app.adapters. I am assuming it still exposes the clickCallback and items fields this activity already uses, which I still need to confirm. I will construct the layout manager with this, 2 columns, orientation 1 and reverseLayout false, the same form the other see-more screens use. The clear-then-addAll copy stays as it is, so the grid holds exactly the icon sets and nothing left over. A test should check that the grid shows one cell per icon set in two columns, and that tapping a cell still reaches IconCallClickListener.